In the media picker screen, the tab click handlers and the strip's item-deleted callback read and write the current tab through a set of getter and setter calls. Some of them have names that do not match the state they touch, such as a "fallback" tab that is really the tab the screen opened on. This makes the tab-switching logic hard to follow and easy to get wrong. I want these places to work with the activity's tab state directly and under consistent names. Behaviour must not change: the same events fire, the same fragments are updated, and tab selection works as before.

Today each top-tab click listener and the strip's onItemDeleted callback decide what to do by comparing getCurrentTabType() against one of getFallbackTabType(), getMaterialTab(), getGifTab(), getMyMaterialTab() or getGoogleTab(). The listeners then switch tabs with setCurrentTabType(...). The logic is simple: deletion goes to the fragment for the active tab, an event fires only when the tab actually changes, and selection counts and fragment selections are refreshed afterwards. Still, every comparison is wrapped in accessor calls, and the names do not match the state behind them. The clearest case is "fallback tab type", which is really the tab the screen started on.

I want these sites to use the activity's own state directly: tabIndex for the current tab, initialTabType for the starting tab, and materialTabIndex, gifTabIndex, myMaterialTabIndex and googlePhotoTabIndex for the rest. In Kotlin, plain property reads and assignments are the idiomatic form. They also remove the indirection that makes a reader wonder whether each getter computes something. I am not adding new helpers or an enum. That would be a wider change than these call sites need, and the existing fields already carry the meaning.

The main risk is that a wrapper does more than it appears to. Before swapping, I need to confirm that getCurrentTabType() only returns tabIndex and that setCurrentTabType() only assigns it. If the setter updates views, saves state or notifies fragments, a bare assignment would silently drop that work, unless tabIndex has a custom setter that does the same thing. I also need to check that getFallbackTabType() returns exactly initialTabType and does not choose some other value when the initial tab is unset or hidden. The tab getters likewise need to be plain field reads. If any of these checks fails, the direct form is not equivalent, and I would keep the call at that site.

The ordering inside each handler must stay the same. For the starting tab, the check that calls updateTabTitles() has to run before tabIndex is assigned, because it tests whether the user is re-tapping the tab already selected. Likewise, the "stock" and "gif1" reports compare against the old tabIndex before the new value is written. If the two were swapped, the events would never fire. The bucket-list visibility checks in the other handlers stay as they are. The starting-tab handler keeps ignoring that visibility, as its comment says.

Once these sites no longer call the wrappers, I should search the project for other callers. Any wrapper left unused can probably go, but only after checking that nothing else, such as fragments or other classes, reaches into the activity through them. The comments near these handlers mention the fallback tab, so I will reword them to match the new naming. Stale comments would cause exactly the confusion this change is meant to remove.

A test should pin down the observable behaviour rather than the form of the code. Tapping each tab should leave tabIndex at that tab's value. "stock" should be reported on a switch into material or my-material but not on a re-tap, and "gif1" should behave the same way for the GIF tab. Re-tapping the starting tab should trigger updateTabTitles(). Deleting an item from the strip should call the remove method on the fragment that matches the active tab, and on no other fragment.